The drawing class has several overloaded methods named just `a` and `b` that fill circles, draw strings, draw images and fill rectangles. Call sites like the bead drawing code read as `g.a(...)`, which hides what is drawn. The methods should have descriptive names so drawing code is readable and harder to misuse.

In Graphics2, `a(i)` fills a pixel circle and `a(matti.d.g)` fills a world-coordinate circle by delegating to the existing `fillCircle(Circle)`. `a(String, e)` draws a string, `a(GuiImage, e)` draws an image, and `b(d)` fills a rectangle. Two `b(IntRectangle)` variants only forward to `drawRect` after a cast. Because every one of these is spelled `a` or `b`, overload resolution decides what happens, and a reader of Bead cannot tell that `g.a(b0)` fills a circle. I'm renaming them to `fillCircle`, `drawStringAt`, `drawImage` and `fillRect` so they sit beside the overloads that already have those names. I'm also dropping the `b(IntRectangle)` forwarders, since `drawRect` exists.

Renaming changes no behaviour. The risk is that a new name resolves to a different existing overload. I still need to check `fillCircle` for `g` versus `Circle` and `fillRect` for `d`. Every caller has to move: Bead's circles, NVector's edge dot, ProblemPanel's expression text and marker, and probably other files. Any remaining use of the removed `b` overloads needs to be found. Compilation is the main check, plus a rendering test confirming Bead still draws filled circles.